Several activities import framework and project classes under made-up aliases such as BltBaseActivity, LanguageListener, DialogBuilder, PermissionCheck and BannerAds. The same type ends up with different names in different files, which makes the code harder to read and search. The ad loader also offers duplicate method names for the same call. All code should use each class's real name and one loader method.

In this language screen, SelectAppLanguageActivity extends AppCompatActivity through the alias BltBaseActivity and implements LanguageChangeListener through the alias LanguageListener. Nothing else in the file needs the aliases. A comment near the end of setup also names LanguageListener. I'll import both types under their real names, change the class header, and fix the comment so that a search for LanguageChangeListener finds it. The behaviour stays the same because the aliases were only renames.

The other activities do the same thing with AlertDialog, its Builder, ContextCompat, ActivityCompat, AdBanner and NativeAdLoader, so I'll clean those up at the same time. Builder then becomes AlertDialog.Builder. NativeAdLoader has loadNative and load, which just forward to loadNativeAd. I'll point callers at loadNativeAd and drop the two wrappers, and I'll search the project for any callers I haven't found yet. No test can tell the difference. The build compiling is the check.